After logging in, the user's password is written to persistent preferences and stays on the device. It should be kept only in memory for the running session, with any stored copy cleared, so the password does not outlive the app process.

Right now, once the login response succeeds, LoginCallback puts this.password into MyApplication.currentUser.gu_password. It then also calls FieldPrefs.saveValue("gu_password", this.password), so the password is persisted next to the profile fields. The in-memory assignment is what the running session needs. The persisted copy is the problem. I still keep the saveValue call, but I give it an empty string. That way a value left by an earlier login is overwritten, and not just left alone as it would be if I only dropped the write. The profile fields saved by saveFieldsFromCsv stay exactly as they are.

The same write happens in RegisterTask and UpdatePasswordTask, so both need the same clearing, and their comments should say FieldPrefs keeps no password. Code that reads gu_password back from FieldPrefs on startup, such as an automatic login, probably needs a look, since it will now get an empty string. A test should check three things after a successful login: the stored gu_password is empty, currentUser still holds the entered password, and the listed profile fields are still saved.